Several methods hold a value in a local variable only to return it or pass it on one line later, for example the entity lookup from a DTO and the per-segment class alias in the search-parameter path walk. These pointless temporaries make the code noisier and trigger IDE warnings. They should go, with behaviour unchanged.

In SearchParameterAnnotationReferenceProvider, the entity lookup stores the Optional from ResponseServiceUtils.getEntityByDto in entityDtoAnnotations and then returns it with orElse(null). Inside the loop over path segments, pos_i_entity_class is assigned from pos_i_entityField_class and used once, to build the lookup elements. Neither local adds meaning. The loop comment already says the variants come from the class before stepping into the current field, so passing pos_i_entityField_class to getLookupElements directly says the same thing. I could rename the alias to make it clearer, but a second name for the same reference is exactly what confuses readers of this walk.

The alias is read before pos_i_entityField_class is reassigned further down in the iteration, probably for the next segment. So inlining it keeps the same value, and a null class still yields no variants. The same cleanup applies across other files, such as JScreen's orElse(-1) return and the JsonFacade delegating methods. No behaviour changes, so the existing completion and reference tests should be enough. A test could confirm that each path segment still offers the fields of the class reached by the previous segment.